The analytics helper object in externalUtils is named `FLurryUtils`, with a stray capital L, so every caller has to repeat the typo. It should be spelled `FlurryUtils` so the name matches the vendor, reads cleanly, and is easy to find when searching the codebase.

Today the object `FLurryUtils` in the externalUtils package supplies `getDeviceId(context)` and `sendEvent(...)`. The debug info view model appends the device id to its report. `LoadDataManager` sends events and builds the user agent string. `NewsListFragment` sends the `ArticleShare` event. The capital L is only a naming slip and behaves no differently. I want the correct spelling, not a typealias or a deprecated alias kept alongside it, because an alias would keep the bad name alive for no benefit in an internal app object.

The rename goes into the object declaration and its source file, plus every import and call site, including this view model's import and its `getDeviceId` call. Behaviour must stay exactly as it is: same device id, same event names and arguments, same user agent format. Other usages may sit outside the files I'm touching, so I need to search the whole project, including resources, tests and any reflection or proguard rules that mention the old name. A successful compile is the main check. A simple test could assert that the debug info text still contains the device id.